The composable content callbacks are typed with the unclear interface d61, invoked through m0, while the same shapes elsewhere in the codebase are being moved to the standard Kotlin function types. BorderedContent's content parameter and field should take a standard two-argument function of composer and change flags. That way callers passing Kotlin lambdas or wrappers like ComposableLambdaWrapper type-check without going through the private interface.

BorderedContent stores a d61<m60, Integer, Unit> content. The constructor accepts a d61 with wildcards and narrows it with an unchecked cast. Inside its composition body it copies the field into a local contentFn before composing the padded box. The cast carries a comment noting that generics are erased, so nothing is checked at run time. Its producers, such as ComposableLambdaWrapper and ComposeContentView.setContent, are moving to kotlin.jvm.functions.Function2 with invoke. If this class keeps d61, it becomes the odd one out, and wiring it to those producers would need adapters.

I am swapping the type at all four spots: the field, the constructor parameter, the cast and the local. I keep the wildcard-plus-unchecked-cast pattern as it is, so the existing comment stays accurate. That needs the Function2 import. The class itself still implements e61 and is not touched here. Any place that invokes contentFn through m0 further down, and every caller constructing BorderedContent, probably needs checking to confirm it uses invoke and passes a Function2. A test should build BorderedContent with a Function2 lambda and confirm the lambda is called with the composer and flags during composition.